The market scanner MWPL view sizes its text through the old extension-style font dimension call on a dimen resource id. The shared font dimension helper is moving to a plain call that takes the resource id. This screen needs to follow so the module builds and its text keeps the same size.

Today UI_MarketScannerMWPLView builds two fontStyle blocks, one with Inter Medium and one with Inter Normal, both in pmlThreeGrey900. Each gets its textSize by calling fontDimension() as an extension on R.dimen.margin_14dp. The helper is probably being reshaped into an ordinary function that takes the dimen id. If so, the receiver form stops resolving and this file fails to compile. The same swap is going in across the open-interest, category tab, FII/DII and option chain screens, so this file is one of many call sites.

The fix is the smallest one: pass the same margin_14dp id as an argument. The size, weights, colour, alignment and overflow settings all stay as they are. I'm not adding a local wrapper that keeps the old extension. That would work against the move to one calling style. Nothing should change visually, so the check that matters is that the module builds and the MWPL row still renders its text at 14dp.